The address book tests build the same server-side group setup by hand in more than one test. Each builds an Address named "Park" at the test's longitude and latitude, then calls createGroup on the service for an owner with a name, intro and type, and casts the result to Group. This repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only which owner's group it wants and how it is described, with identical server behaviour.

Two tests in the address book test class repeat the same block right now. One sets up Ann, Bob, Carl and Dan with follows and groups. The other checks that a group without pictures still shows on the group tab. Each creates an Address, sets its name to "Park" and its coordinates to String.valueOf(LNG) and String.valueOf(LAT), and calls createGroup(place, owner.getUserNum(), name, intro, type, null). It casts getResult() to Group. In the first test the "Cooks" group for Carl reuses the same place, and its return value is thrown away.

I'll move this into one private helper that takes the owner User, name, intro and type and returns the Group. It gets the service through server.getService(), which is where the tests already get it. The calls sit inside synchronized (service) blocks in both tests. Since the helper runs on the same thread while that lock is held, and the monitor is reentrant, the synchronisation stays as it is. I'll keep the place built fresh on each call rather than as a shared field, so no test can change an Address another test relies on. The caller that ignored the result can just discard it. I won't fold joinGroup or modifyGroupInfo into the helper, because those steps vary per test and are what the tests are about. The related group pages tests are getting the same treatment for their empty-records navigation, so this fits that style.

Nothing about behaviour should change. Both tests should still create their groups with the same arguments and pass as before. The remaining steps still work on the returned Group: the join, clearing its images, and modifyGroupInfo.